In the ad response message, the repeated string field number 34, which carries install-complete monitor URLs, is stored in a member whose name, `footerList_`, has nothing to do with its meaning. Every public accessor already calls it install-complete monitor URLs, so anyone reading parsing, serialization, merging or size code has to work out that "footer list" and "install complete monitor URLs" are the same data. The backing storage should be named after what it holds, so the code reads consistently and is easier to maintain. Behaviour and wire format must stay exactly the same.

The message class keeps a `ProtobufList<String>` field named `footerList_` for field 34. Everything public around it uses the install-complete name: `getInstallCompleteMonitorUrls(int)`, `getInstallCompleteMonitorUrlsCount()`, `getInstallCompleteMonitorUrlsList()`, `getInstallCompleteMonitorUrlsBytes`, the private setters and adders, `clearInstallCompleteMonitorUrls()`, and the constant `INSTALL_COMPLETE_MONITOR_URLS_FIELD_NUMBER = 34`. Only the private backing field carries the unclear "footer" name. Neighbouring fields follow the rule that the member is named after its accessors, for example `extraUrls_`, `openUrls_`, `endUrls_` and `finishUrls_`. This one breaks that rule.

The fix is to rename the member to `installCompleteMonitorUrls_` and update every reference to it. I could instead add a comment on `footerList_` or leave it alone. But a comment does not help at the dozen places where the field is used: makeImmutable, the visitor merge, the parse case for tag 274, writeTo, getSerializedSize, and the accessors and mutators. A plain rename of a private member is the cheapest way to make all of them readable. I also don't want to rename the public accessors, because callers already depend on those names and they are already correct.

Every use has to change in the same pass. That covers the declaration and its `emptyProtobufList()` initializer, the `makeImmutable()` call in the make-immutable branch, the `visitor.visitList` merge, and the tag-274 parse case with its `isModifiable()` and `mutableCopy` guard. It also covers `clearInstallCompleteMonitorUrls`, the index and count getters, the list getter, the bytes getter, `ensureInstallCompleteMonitorUrlsIsMutable`, set, add, addAll and add-bytes, the write loop for field 34 in `writeTo`, and the data-size loop in `getSerializedSize`. The field is private, so nothing outside the enclosing `TapAdResp` class can refer to it. Still, I'll grep the project for `footerList_` afterwards to confirm nothing, reflection included, uses the old name.

No behaviour should change. Field number 34, tag 274, the `readStringRequireUtf8` call, the null checks in the setters, `checkByteStringIsUtf8`, and the size formula all stay as they are. That formula adds the summed `computeStringSizeNoTag` of the entries plus `2 * getInstallCompleteMonitorUrlsList().size()` for the tags. The empty list, a list with one URL, and a list shared after `makeImmutable` (where `isModifiable()` is false and a `mutableCopy` must happen before writes) all follow the same paths as before. The serialized bytes cannot differ.

One point needs care. The size loop reads the member directly for the data size but goes through `getInstallCompleteMonitorUrlsList()` for the tag count. After the rename, both must point at the same list, or the size would disagree with what `writeTo` produces. They do, because the getter will return `installCompleteMonitorUrls_`. I also want the merge to keep reading `other.installCompleteMonitorUrls_`, so that merging two messages still combines their lists.

For tests, a round trip should pin this down. Build a message with a few install-complete monitor URLs, including one added from a `ByteString`. Serialize it and check that `getSerializedSize()` equals the byte length. Parse it back and check the list, the count and the indexed values. Also merge two messages and check that the URL lists are combined. If any existing serialized fixtures are around, they should still decode to the same URLs, which confirms the wire format did not move.